UpdateRollbackTask carries leftover noise from the way it was written: a cast of the data service id to String, an int cast on beginLevel in the stage loop, and a temporary variable that is returned straight away in getTileScroll. This clutter makes the rollback task harder to read and review. It should be removed across the tile dispatch tasks, with behaviour left exactly as it is.

Right now getTileScroll builds a WktArrayScroll, stores it in a local and returns that local. The service filter casts dataService.getId() to String before calling equals. buildStages casts beginLevel to int in its loop header. My reading is that beginLevel is already an int and getId() already returns a type whose equals works without the cast, so both casts do nothing. It would be worth checking their declarations before taking them out, because if getId() turned out to be generic the String cast might be what makes the call compile. Returning the scroll directly and dropping the two casts should leave behaviour unchanged.

The sibling tasks carry the same clutter: redundant ILayerLevel and cell casts, unused imports, the misspelling filedsNum, and createCaculateConsumer. Those get fixed alongside, so the whole package reads the same way. No new behaviour is involved, so nothing new needs a test. The existing rollback tests should still build one stage per level from beginLevel through endLevel inclusive and still select the same services by data service id.